The member-adding fragment, and the fragments around it, are hard to read and maintain because they call support-library and HTTP-client types through short, unclear names: the base class is `g`, `a` is the view-creation override, and `n()`, `j()` and `o()` are the host-activity, arguments and resources lookups. Requests are built through `p` and `x`. Nobody can tell at a glance what a call does or which HTTP method a request uses. The fragments should be written against the plainly named library APIs and the project's current model types, with the same screens, requests and behaviour as today.

This fragment runs the add-one-by-one form. It joins a member by mobile number and switches into mobile-update or role-update mode through onAccept and onReject. It also shows a cached role-picker dialog whose choices come from memberType.json. None of that logic is the problem. Almost every framework touchpoint goes through a name that says nothing. The class extends `g`, overrides `a` to build its view, and reaches the activity, arguments and resources through `n()`, `j()` and `o()`. Requests are assembled with `p` and `x` and chained single-letter builder calls. Reading `.c(requestBody.a())` tells me nothing about whether it is a POST or a PUT.

I want each of these spelled as the standard API it represents. That means Fragment and onCreateView, getActivity, getArguments and getResources, DefaultItemAnimator for the recycler, and OkHttp's Request.Builder with url, header, addHeader and build, plus FormEncodingBuilder with add and build. Once the builders read plainly, sendRequest should visibly issue a PUT, and joinMember should visibly issue a POST with both the userid and companyid headers. I need to confirm those two methods are what the server endpoints expect, because the readable form now commits to them. I could hide the library behind a thin project wrapper instead. But the other fragments that change alongside this one move straight to the library names, and a wrapper here would be the odd one out.

The model types move as well. The member passed to onAccept, onReject and prepareUpdateRole becomes AccountSettings, and the role list becomes ArrayList<Attachment>, both from com.nortedor.mmps.e. AddMemberFromPhoneBookFragment uses AccountSettings for its contacts the same way. The field mapping the comments describe stays as it is: getEmail fills the locked current number, getPhone becomes mobileNoEditUserId, getCountry is shown as the role, and getCity becomes the useringroupid. I still need to check that RoleSpinnerAdapter and JsonParser.parseMemberTypes agree on Attachment. The repository accessor for the userid header becomes getClientId. The AllMemberListAdapter branch now switches the tab through AddMemberFragment.viewPager instead of MemberTabsFragment.viewPager. I should make sure that static is set wherever that tab host lives.

The edge cases stay where they were, and the rename should not add new ones. showRoleDialog keeps its null check on getActivity() before building the dialog. It still caches the dialog and adapter, so later calls ignore their arguments. onCreateView still calls getActivity().getWindow() without a guard, as it did with `n()`. The length checks are unchanged. A value passes only at exactly ten characters, measured before trim() in joinMember, and submitMobileUpdate sends the untrimmed text.

Beyond this file, the same base-class and lifecycle translation is needed in AddMemberFromPhoneBookFragment, GroupMemberListFragment and PhoneBookMemberFragment. GroupMemberListFragment also needs SwipeRefreshLayout.OnRefreshListener with onRefresh. Those fragments use getContext() for their layout managers, while this one uses getActivity(). Anything else that still names the old model classes, or MemberTabsFragment.viewPager, will also need a look.

A test should pin down the requests. joinMember should POST to addUserIntoGroupUrl with groupId, role and the trimmed mobile, and carry userid and companyid headers. The role update should PUT role and useringroupid with the User-Agent and userid headers, and the mobile update should PUT mobileno and mobileNoEditUserId in the same way. It should also check that a nine- or eleven-character number is rejected with the alert. Finally, it should check that finishing from AllMemberListAdapter moves the tab pager to item 0.